The rounded clip on the cross-promotion image view only looks right when the view is square. On a non-square view, the left edge and bottom edge of the clip shape are wrong, so the image is cut off unevenly. The clip should follow the view's actual width and height.

In onDraw, clipPath is built from four cubic curves that should start and end at the midpoints of the view's sides. Two of those points use the wrong dimension. The start point is placed at y = getWidth()/2f instead of half the height. The first curve ends at y = getWidth() instead of the bottom edge. The last curve closes back to (0, getHeight()/2f), and the other two curves already use height for vertical positions. So on a non-square view, the path jumps from the wrong start point, and the bottom-left curve overshoots or undershoots the bottom. The existing comment even admits this only works when the view is square.

The fix is to use getHeight() for those two vertical coordinates. Then the path starts and ends at the same left-midpoint, and every curve stays within the view's bounds. That is better than forcing the view to be square, since callers may size it freely. The control points are unchanged and already correct. The comment needs updating to match. A test should check that, on a wide and a tall view, the path's bounds equal the view's bounds and that the start point and closing point match.